The ArchivePackage class still casts values it reads from its maps (bundleProperties, librariesTable, selectedRuntimeElementsTable) to types the compiler already knows. These casts raise "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged, as part of the same warning cleanup across the plugin.

In ArchivePackage, three lookups cast their results: the bundle-properties lookup casts to Properties, getRuntimeElementLibrary casts what it gets from librariesTable to IPath, and the selection grouping casts what it gets from selectedRuntimeElementsTable to List<String>. These fields are probably declared with generic type parameters now, so get already returns the right type and each cast is redundant. The compiler flags these casts, and the List<String> one may also carry an unchecked-cast warning. I am dropping each cast in place and not adding @SuppressWarnings, because suppressing would hide the warning while the dead code stays.

I still need to check each field's declaration. If any is still a raw Hashtable, removing the cast will break compilation, so the generic types must be correct. Nothing at runtime changes, and the null-check on list keeps working. The comment about Hashtable rejecting a null key stays accurate. A clean build with no new warnings is enough to confirm this. A test of getSelectedRuntimeElementLibraries grouping should still pass.